The presenters' success handlers name the server reply with cryptic abbreviations such as `rws` and `rwsdc`. These make the status-and-messages handling harder to read and differ from presenter to presenter. The callback parameter should have one clear, descriptive name across presenters. Behaviour must not change.

In SubmitApprovalLeavePresenter the subscribe lambda takes the reply as `rws`. When the view is attached, it dismisses loading. It then calls onSuccessApprovalLeave if `status!!` is true, and otherwise passes `getMessages(rws.messages)` to onErrorApprovalLeave. The abbreviation probably derives from the ResponWithoutSpecificDataClass type, but that is unclear to a reader. Other presenters use `rws` or `rwsdc` for the same thing. I'll rename it to `response` here and in the sibling presenters: exchange shift, cancel leave, verification, post presence and slip gaji.

This is a pure rename of a local lambda or private-function parameter, so callers and public signatures are untouched. The `status!!` assertion stays exactly as it is, so a null status still throws. The isViewAttached guard, the ordering of dismissLoading before the branch, and the existing comments stay put. I only have to make sure every use inside each body is renamed so nothing still refers to the old name. Existing presenter tests for the true and false status paths should pass unchanged. No new test is needed beyond confirming that the build compiles.